Starting GPS in DrivingManager always builds a new GeoFenceClient, even on trips that never add a fence. The client should be created only when a fence is first needed and then reused, so starting GPS does no fencing work it may not need.

Right now the startGps path builds a fresh GeoFenceClient inside its runCatching block, next to setting MainManager.locationOption and isStarted. The only place I can see the client used is at the end of the upload step, where viewModel.addFence gets it together with MainManager.bdLocation. So every GPS start makes a client, and a second start throws the old one away, whether or not a fence is ever added. That setup belongs at the point of use. I'll drop the creation from startGps and, at the addFence call, pass the existing client or build one, store it in geoFenceClient and pass that. This relies on geoFenceClient being a nullable property, which the fallback needs, so I should check its declaration.

If bdLocation is null, the let block doesn't run, so no client is made. That's fine, because nothing uses it then. Later uploads reuse the stored instance. I should probably check that no other code reads geoFenceClient and expects it set after startGps, for example a stop or cleanup routine. A test should confirm that starting GPS builds no client, that the first upload with a known location builds exactly one, and that later uploads pass the same instance to addFence.